LauncherActivity, along with LoginActivity and WebActivity, imports and extends a class named `t` from android.support.v7.app. That is not the support library's activity base class, so the app won't build. These activities should extend the proper support-library activity base.

Right now LauncherActivity imports android.support.v7.app.t and declares `extends t`. The support library has no public class by that name. It's unclear what `t` is supposed to be. What the activity needs is a compatible activity base, and that is AppCompatActivity. Its use of Handler, Intent and Bundle depends on ordinary activity lifecycle behaviour. The same wrong import and superclass show up in LoginActivity and WebActivity, so I'll fix all three the same way. Other files probably need a look for the same pattern.

I'm pointing at AppCompatActivity rather than the plain framework Activity. These classes already import from the v7 support package, and AppCompatActivity keeps the theme and action-bar behaviour an AppCompat theme expects. The manifest theme should still be checked against that. The class bodies don't change. The first thing to confirm is that the project compiles. After that, a basic launch test should show that LauncherActivity starts and its handler-driven navigation still works.